In DialogShowAd and the other activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Those casts are noise and draw lint warnings. The lookups should read cleanly, with the same behaviour, across the screens.

In DialogShowAd.onCreateView, the code inflates dialog_show_ad. It then fetches tvCount and tvCount2 with a (TextView) cast and ivStart with an (ImageView) cast. It uses them right away to set text from the KEY_AD_VIDEO_COUNT preference and to attach a click listener. On current SDKs, findViewById is generic and infers its return type from the assignment target. So these casts are redundant, and lint probably flags them. I'll drop them here and do the same sweep in HomePageActivityMs, the comic list and preview activities, HpFragment, MeFragment and WebBookFragment, so the style stays consistent.

Behaviour should not change. The inferred type is the field's declared type, so the runtime check at assignment matches the old explicit cast. That holds as long as the fields are declared as TextView and ImageView, which I still need to confirm. A wrong layout id would still fail the same way. The one thing worth checking is that compileSdk is new enough for the generic signature. Otherwise this won't compile, and a build is the real test.